The connection flow is hard to read and easy to misuse. It reaches into the view through generic accessors named after strings, values and text, even though the calls actually fetch server IP addresses and ports, device fields such as the stored user id, and user info slots. One "set" call is also used to read a value back. The message subtype is passed around under the name errCode, and the login status flag is called ft. There is also leftover dead code. I want the flow to say what it does, with exactly the same behaviour as today.

Right now ConnectFlow resolves its endpoints through lookupString and lookupValue, which call getString and getValue on the view with ids 33, 34 and 37. Those ids are server codes, and the results are an IP and a port that go straight into send and post. Device fields 65 to 68 (user id/password, email, name, phone) come from getText. Slots 81, 82 and 83 go through setText with a second argument of 129 or 130. In handler case 54 the return value of setText(81, 130, "") is assigned to userKey. So the name "setText" hides that the same call also reads. Someone maintaining this has to keep the meaning of every numeric id in their head, and the method names don't help.

The cause is naming, not logic. I'll rename the view methods after what they return: an IP address, a port value, a device value, and a user info entry. I'll also rename the private helpers to lookupIp and lookupPort, with a serverCode parameter. I considered keeping the generic methods and adding named wrappers only inside ConnectFlow. But AccessTermsView makes the same getText(65) and setText(81/82, 129, …) calls, so that would leave the confusion in place there. Renaming on the view side and updating every caller keeps the vocabulary the same across the project. All ids and the 129/130 arguments stay exactly as they are.

While I'm here I'll do some local cleanup. processStep and handleRetry take an int called errCode, but the debug log already prints it as "SubType[...]", and the switch values 1, 2, 6 and 10 are message subtypes, not errors. I'll rename it to subType. In the login result handler, the byte at offset 56 is compared against "1", "3", "e", "0" and "B". The comment already calls it a status flag, so ft becomes statusFlag.

Two pieces of dead code go away. The first is the len local computed from data.trim().length(); nothing reads it, and the following condition recomputes the same thing. The second is the try/catch around the recursive processStep(0, null) in step 3, which catches Throwable and immediately rethrows it. Removing it changes nothing about propagation.

The risk is an incomplete rename. Every caller of the old view methods has to move over, or the build breaks. The view implementation itself has to change, along with AccessTermsView and probably other screens I still need to search for. I need to be careful with the setText-to-getUserInfo change specifically. The call both writes and returns, so the return value used in case 54 must still be the same value it was before. The argument order (slot, mode, value) must not be reshuffled. The ids 33, 34 and 37 must map to the same endpoints in sendRequest, sendWait, sendStart, sendStop and step 7.

For tests, I want to pin down that the send and post calls still receive the same host and port for each server code. The identity packet should still carry the device value 65 padded to 12, with userKey padded to 36 and sgaCode padded to 8. Case 54 should still assign the slot-81 read to userKey before jumping to step 5. Each status flag branch in the login handler should still trigger the same action, including the "e" path that sends the error message. Step 3 should still advance and re-enter processStep when handleRetry returns false. When the subtype is 3, it should still post the stop request.